The map layer toggle click handler in MapOptionsView, like the other click and event handlers in the app, is written against single-letter types and methods. Its base class, function interface, null check and return value all have unclear names, so the code is hard to read and hard to match with the Kotlin function contract it implements. It should use the standard Kotlin runtime types and names, and the satellite and traffic toggle behaviour should stay exactly as it is.

MapOptionsClickHandler extends x.r.c.j and implements x.r.b.l<View, x.m>. Its entry point is a method called f. It checks the argument with x.r.c.i.e(…, "it") and returns x.m.a. Kind 0 calls onSatelliteToggled on the MapOptionsView listener and kind 1 calls onTrafficToggled. Both skip the call when the listener is null, and any other kind hits throw null. None of that logic needs to change. What I want is for the names to match the Kotlin runtime: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1<View, kotlin.Unit>, override invoke, check the argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. Narrowing the return type from Object to Unit is a legal covariant override, and it documents the real result. I keep the fully qualified names so the imports stay as they are.

The same rename runs through the sibling handlers: GroupSelectHandler, both RefreshClickHandlers, RetryClickHandler, VehiclesActivityHandler and NotificationDetailsHandler. In RetryClickHandler, i.k becomes Intrinsics.throwUninitializedPropertyAccessException. In NotificationDetailsHandler, the r() call becomes getSupportFragmentManager(). Anything that still calls f directly on these handlers needs a look so it calls invoke instead. A test should pin down the following: kind 0 triggers only the satellite toggle, kind 1 only the traffic toggle, and a null listener is a no-op. Each of these returns Unit.INSTANCE. A null view is rejected, and an unknown kind throws a NullPointerException.